Two problems in the audio cache's download path. A download that is rejected early, for example an empty URI, still puts up the foreground notification, and nothing ever takes it down. Also, the ERROR broadcast carries the error message in the FILE extra, so listeners cannot tell which file failed. Both should be fixed so notifications and error reports stay accurate.

Today `download` calls `showForegroundNotification` right after the `isPending` check. That is before the guards that return false when `cache` is null or `uri` is null or empty. The notification is dropped when a download ends, so a rejected call leaves it up with no download to clear it. The service then probably stays in the foreground. Rather than adding a teardown to each early return, I'll move the call to just before `startService(filedownloader)`. Then only a download that really starts goes foreground, and its end is always what lowers the count. I keep the `setContentText("")` reset, because the builder is shared with progress updates.

For the error path, the message moves into its own ERROR_MESSAGE extra, and FILE carries the key. Receivers that read FILE as the message will need updating, which I still need to check. The tests should pin down four things: `download("")` returns false and then a real download leaves the service foreground-stopped after DOWNLOADED; and the HTML rejection's ERROR_MESSAGE mentions text/html while FILE equals the URI.